Trip sync code and several workers log through `j0_2`, an unclearly named helper imported from `androidx.lifecycle`. It is not a real logging API, and reading its `h`, `k`, `j` calls does not tell you the log level. Logging should go through Timber across the project, keeping each call's level and arguments as they are. That way the logs are readable and follow the project's standard setup.

In `TripSyncManager` there are four calls to `j0_2.h(arrayOf<Any>())`. They sit at the start of `enqueueTripFleetsUpdate`, at the start of the trip update enqueue path, and in the two suspend paths just before `previousJob.cancelAndJoin()` when a prior job exists for the trip. No message is ever passed, only an empty argument array. The cause of the problem is that `j0_2` comes from `androidx.lifecycle` under an unclear name. In the other call sites, `h` appears in debug-like spots, `k` in failure branches and `j` next to an error result, so I read them as debug, error and warn. I am replacing them with `Timber.d`, `Timber.e` and `Timber.w`. A wrapper that keeps the `j0_2` names would leave the same confusion in place.

The calls carry no message today. To keep behaviour the same and not invent text, I pass `null as String?` and spread the existing array. The cast is needed so that overload resolution picks the `(String?, vararg Any?)` form and not the Throwable overload. The preceding `previousJob.toString()` expressions stay untouched. Every file that uses `j0_2` needs the same swap, including the workers, `ProxyCallback`, `TripSyncLambda` and `ErrorLogCoroutine`. That last one uses the fully qualified name and no import, so it probably still needs a Timber import. A test should confirm that job cancellation and the enqueue paths behave the same and do not throw when no Timber tree is planted.